On the front page, tapping a day row opens today's hour-by-hour sheet for that day instead of the day's details screen. The next-hour card at the top looks like the hour-by-hour entry point but does nothing when tapped. A day tap should select the day and open its forecast details screen, as the day cards do. A tap on the next-hour card should open today's hours in the sheet. Without this, the details screen is out of reach from the list, and the most obvious way into the hourly view does nothing.

Today FrontPageListContentLambda shows the next-hour card in an item keyed Analytics.ViewElement.HOUR_BY_HOUR_BUTTON, but the card itself has no click handling. Each day row's click sets selectedDayIndex to its index and then calls onHourlyForecastButtonClick. That sends day taps into the hourly sheet and leaves nothing that opens the details screen. The fragment's nav graph now gets a "forecast_details" destination that hosts ForecastTabsScreen, so the list can finally navigate there.

For the day rows I keep the index assignment and replace the hourly callback with composeNavController.navigate("forecast_details"). The details screen then opens on the day the user tapped. For the next-hour card I wrap NextHourForecastCard in a Box with a clickable modifier, and leave the card's own signature alone. The click sets selectedDayIndex to 0 first, then calls onHourlyForecastButtonClick, so the sheet always shows today. It must not show whatever day was last selected in the list. The item keeps its analytics key, so TrackLazyListModulesImpression should report it as before. I also update the KDoc so it describes what each tap does, and I need the clickable, Box and Modifier imports.

A test should pin down three things. Tapping the next-hour card resets selectedDayIndex to 0 and calls the hourly callback exactly once. Tapping the day at index i sets selectedDayIndex to i and navigates to "forecast_details" without opening the sheet. The retry-section branch shows neither element. Whether the card's own ripple or semantics clash with the wrapping Box still needs a look.